File sizes in the file list and in the PACS incoming-studies list are formatted through an obscure helper with an unclear name. They should go through the app's shared, readable size formatter so both screens format sizes the same way. The PACS server selection lookup should also use the settings' current accessor.

In the file list item, non-directory entries build their metadata line from the size and the modified date. The size string currently comes from m0.b_2.v(fileEntry.size), a helper whose name says nothing about what it does. The PACS incoming list does the same with m0.b_2.v(study.sizeBytes). I want both call sites to use app.ui.util.ViewerComponentsKt.formatFileSize, so size formatting has one named home in the UI layer. I still need to check that its output for zero and very large values matches what users see today. A test should pin the formatted string for a few byte counts and confirm that directories still show only the date.

In the PACS server row, the selected server now comes from PacsSettings.activeServer() and no longer from getSelectedServer(). The null handling stays as it is: with no server selected, the id is compared against null, so no row is highlighted.